The per-target CHAP column in the target settings table has no way to list choices, show the current one, or apply what the user picks. Targets need a combo box column that offers "N/A" followed by the names of the CHAP entries defined on the adapter. It should show the name bound to each target, or "N/A" when there is none, and it should bind or unbind the target when the user changes it. This has to work before any adapter is selected.

Today CHAPTableEntry only models a single CHAP entry and can format itself for display. Nothing turns an HBA's set of CHAP entries into column choices, and nothing maps a combo selection back onto a DevDBEntry. The table code needs three static helpers here: one that builds the choice array, one that resolves a stored CHAP name to the displayed choice, and one that applies a selection to the target.

The choice list always starts with a fixed "N/A" entry, and it is the only entry when the HBA is null or getCHAPEntries returns null. After it come the entry names in table order. To resolve a name, I let callers pass an explicit entries array, such as an in-progress edit list. When that array is null I fall back to the HBA's entries. If no name matches I show "N/A", so a target bound to an entry that has since been deleted does not show a stale name. To apply a selection, I look up the chosen name among the HBA's entries and set three things together: the flash index via setChapIndex, the position via setChapTableIndex, and setGUIChapName. For "N/A" or an unknown name I reset the indexes to -1 and the GUI name to "". Matching is by name, so two entries with the same name would resolve to the first one. That is worth keeping in mind.

The HBA file and the host classes are being updated together for the newer screens. The table model that calls these helpers still needs a look. Tests should cover: a null HBA giving just "N/A"; the order of choices; a missing name mapping to "N/A"; a selection setting the right flash and table indexes; and "N/A" clearing all three fields.